On the profile screen, every injection of the recycler view adapter creates a new RecyclerViewAdapter. Code that injects it in more than one place therefore gets separate instances. Items pushed through one never reach the list that is actually displayed. The profile view component should hand out a single adapter instance for its lifetime, so every consumer works with the same list.

In the ProfileViewDxComponentImpl setup, recyclerViewAdapterProvider is a plain lambda. Each get() builds a new RecyclerViewAdapter around whatever viewLifecycleListenerProvider returns, and that provider is also unscoped, so each adapter even gets its own ViewLifecycleListener. The relay beneath them, viewLifecycleRelayProvider, is already wrapped in DoubleCheck.provider, so that is the local pattern for "one per component". I'll wrap the adapter lambda the same way, with an explicit cast to Provider<RecyclerViewAdapter> so DoubleCheck.provider infers its type.

I'm not making ViewLifecycleListener a singleton. The memoized adapter calls its provider only once, which gives it exactly one listener, and that is all it needs. Other listener consumers keep their current behaviour.

The instance now lives as long as this subcomponent. It does not live as long as the app component, so a new profile view gets a fresh adapter. If the adapter is ever bound to two RecyclerViews at once, that needs a look.

A test should call get() twice on one component and check that both calls return the same instance. It should also check that two separate component instances give two different adapters.